Imports from the external music service run in the background, but the rest of the app has no good way to follow them through the session store. The store is internal to its module, so the code that starts an import and the import repository cannot use it. Nothing can watch one stored session and react as it changes, so the import screen and progress reporting cannot stay current. When an import fails partway, there is no single way to mark the session failed while keeping the report of the work already done. All three are needed.

The session store keeps each import session as JSON in a private shared-preferences file, keyed by owner and session id. Its public methods include saveSession, getSession and updateSession, but the class is internal and its prefs are private. Other parts of the import flow need to reach it by other names. The import starter calls save, the repository calls load, and the matcher reads sessionStorage.prefs directly to look up the latest session key. So I am making the class and prefs public and adding save and load as thin delegates. Renaming the existing methods would ripple through every current caller, and delegates avoid that.

For failure I want one call that keeps the report gathered so far. It sets status to FAILED and puts the same text into both statusMessage and errorMessage, so the screen and the notification show the same reason. I am building it on updateSession so it runs under the same lock as other writes and returns the updated session, probably null when no session is stored. Dropping the partial report on failure would throw away counts the user should still see.

For watching a session I am using a callbackFlow around an OnSharedPreferenceChangeListener. The listener re-reads the session only when the changed key is that session's key. It emits the current value once on collection, and it unregisters in awaitClose. Because awaitClose refers to the listener, the flow keeps a strong reference to it for as long as it is collected. When no owner is signed in there is no key, so the flow emits a single null and ignores all changes. A rewrite with identical content would emit again, so I add distinctUntilChanged. That relies on the session having value equality, which is probably true since it is copied like a data class.

Tests should pin down several things. The flow emits the current session at start and emits again when that session's entry is written. It does not emit when another session's key changes. A null owner yields exactly one null. Cancelling collection unregisters the listener. For setFailedReport, a test should check that status, report and both messages are set together.